Rows in the downloads list show the name, date and ready state, but not how big the downloaded file is on disk. Users want each row to show the actual on-disk size (for example "2 KB") so they can judge storage use before deleting or keeping downloads.

The download list test checks that rows show the name, the date and the ready state, and that an empty list shows the "No downloads" block. Nothing in a row shows how much space the file takes on disk. The size has to come from the real file, not from metadata saved in the Download record. The file path should come from the same path logic that DownloadManager.file(Download) uses. That way the row and the writer agree on where the file sits, including for titles that hold markup like "Clip <b>one</b>".

Reading the file size probably touches disk, so I would compute it off the main thread and bind it to the row's tvDownloadedSize view when it is ready. That is why the test polls with await and does not assert at once. The test writes a 2048-byte file at the managed path before the row is built. It then expects the text "2 KB", which pins the expected units and rounding. A missing file still needs a sensible fallback, probably an empty or zero size, and I should check how the adapter handles that. The row layout also needs the new view.